Following or unfollowing someone from their homepage doesn't update the attention list on the 消息 tab. The list, and the search that filters it, keeps showing the old set until it is reloaded some other way. A follow change should show up there right away.

Today the focus button handler in MyHomepage runs a worker thread that sends either the follow or the unfollow request through webStruts.HomeGuanzhu. Then it stops. Nothing tells AttentionFragment that anything changed. The fragment fetches its list once, when it is set up, so the list stays stale. The search filters that same stale list, so it misses new follows and keeps old ones.

I'll broadcast a Broadcast.REFRESHATTENTION intent from that thread once the request has been sent, in both the follow and unfollow branches. AttentionFragment registers a receiver for it and reruns its load runnable. That is less fragile than reaching into the fragment directly from another activity. The broadcast goes out after the network call returns, so the reload should see the new state.

The test should follow from the homepage, then check that the 消息 list and its "小王" filter pick up the new person. Then open their homepage from the list row and unfollow.